In tracking mode 0, setting the device tracking state to 4, 5 or 6 when the equivalent 1, 2 or 3 is already stored still counts as a change. The state is rewritten and marked dirty for resending to the server. Setting an equivalent value should do nothing.

The setter for trackingState maps 4, 5 and 6 to 1, 2 and 3 when AppticsModule.companion.trackingModeValue is 0. It only does this inside the putInt call. The guard before it compares the stored preference against the raw incoming value. So in mode 0, assigning 5 while 2 is stored passes the inequality check. It rewrites the same 2 and runs the dirty-marking that follows. The comment there says that marking should happen only when the stored value actually changes, so this breaks that promise and probably triggers a needless send on the next loadTrackingState.

The fix is to compute the mapped value once, before the check. Both the comparison and the write should use it. Moving the mapping keeps one source of truth, so the check and the write can't drift apart again. Outside mode 0 the mapped value equals the input, so nothing changes there. A test should set 2, then 5, in mode 0 and confirm the second assignment neither writes nor marks dirty. In other modes, 2 then 5 should still count as a change.